When a slice upload gets an HTTP error status back from the server, the uploader only logs it and never marks the upload as failed. The caller then waits for an outcome that never arrives. HTTP status errors should fail the upload just as connection errors already do.

Right now `handleFailureMessage` in `SliceUploader` logs the error and its content. It then calls `SliceUploader.this.fail` only when the error is an `IOException` and is not an `HttpResponseException`. The doc comment says this split is deliberate: `HttpResponseException` is itself an `IOException`, so it is filtered out first and status errors are only logged. As a result, a server that answers with an error status leaves the upload in limbo, with no failure callback and no further progress.

The simplest fix is to drop the exclusion and test only for `IOException`, which covers both cases because `HttpResponseException` is an `IOException`. I considered adding a separate branch for `HttpResponseException` with its own message. It would add nothing, since the current message already appends `error.getMessage()`, and that probably carries the status text. Throwables that are not `IOException` still only get logged, and I am leaving that as is. I also need to rewrite the doc comment so it describes the new behavior.

A test should feed in an `HttpResponseException` and assert that `fail` runs once. A plain `IOException` should still fail the upload. A non-IO throwable should still not.